The static selection tree for the wallet query is built from a home-grown set of field, type and fragment helpers. It is not expressed in the compiled selection model that the Apollo runtime expects. Its argument slots carry keys derived from subselections instead of the real arguments, so the solvelin flag and the page sizes are not stated directly. I want the wallet query description expressed in Apollo's compiled selection model, with the same fields, field order, fragments, nullability and argument values (true, 50, 10, 10), so the runtime can read it directly.

The static initializer of WalletQueryFields builds five top-level fields: walletBalance, solvelinAccounts, providerAccounts, sharedGiftCards and gifts. It uses ResponseField, DelegatingSchemaType and SchemaTypes.notNull as not-null wrappers, ListType for lists, PossibleTypes.of for type sets, and SchemaUtils.fragment for the inline fragments on SolvelinAccountEdge and ProviderAccountEdge. Each non-leaf field gets its fifth constructor slot filled by SchemaUtils.childKeys or childKeysWithArgument, and the four argument-carrying top-level fields also get their fourth slot filled by SchemaUtils.typeKeys. The actual argument values (Boolean.TRUE, 50, 10) are wrapped in Present and folded into that derived data, so they are never stated as arguments of the field.

This is the root of the problem. The runtime's field shape is name, type, alias, conditions, arguments, selections. The current code puts computed type keys in the conditions slot and selection-derived keys in the arguments slot. I will rebuild the tree with Apollo's own building blocks: CompiledField, CompiledNotNullType, CompiledListType, CompiledFragment and CompiledArgument.Builder. Conditions become empty lists, and the arguments slot becomes empty for plain fields. For the four paginated or flagged fields, it gets a single argument built from the existing ArgumentNames2 constants with the same values. Type sets come from SetsKt.setOf, and the fragment's possible-type list comes from CollectionsKt.toList. I considered keeping SchemaUtils and adapting its helpers to emit compiled types. But those helpers are the reason arguments and child keys are mixed together, and writing the constructors out directly makes each slot readable.

Some references need new names. The amount type comes from AmountType.AMOUNT and the money scalar from ComposeUiUtils2.MONEY_TYPE. The solvelin connection type comes from AccountConnectionFlow.accountConnectionStep. I need to confirm that these point at the same schema types as the old AmountType.type, MoneyScalar.type and AccountConnectionFlow.type. The wrapping shapes must stay the same. Every string leaf stays a not-null string. walletBalance stays a list of non-null money. Each edges field stays the outer wrapper over a list of non-null edge types, and the gift card node stays a not-null SharedGiftCardType.

Some edge cases need care. The field order is what the adapter reads by index, so walletFields keeps indices 0 to 4 as they are. The __typename field must stay beside each fragment so the adapter can choose the branch. The page size of 10 is shared by sharedGiftCards and gifts, and I keep it as one variable. The gift card node still selects only __typename, and gifts still select only approximateTotalCount. The solvelin flag must stay Boolean.TRUE, not a variable.

The same migration has to run through the sibling selection files, such as ProviderAccountSelections, GiftCardCountryConfigQuery and GiftsSchema, so that everything they share is of the compiled kind. That includes StringTypeHolder.stringType, SolvelinAccountEdgeTypes.selections and ProviderAccountEdgeFields.selections. The walletFields array keeps its declared ResponseField[] element type while holding CompiledField instances. I still need to check that this compiles against whatever ResponseField resolves to. I also need to check that the ObjectType locals are assignable where a CompiledType is expected.

A test should load the fields list and assert these points. The five names appear in order. Each argument has the expected name and value: true, 50, 10, 10. The conditions lists are empty. Both edge fragments carry the right type condition and possible types, and have __typename as a sibling. The not-null and list wrapping matches on walletBalance, on each edges field and on the string leaves. Finally, a response for this query should still parse through the existing adapter.